The offline Q&A settings test does not yet prove that the screen shows the server's stored choice. It starts from "only my school" (blockMySchool 1), which may well be the choice the screen shows before any data loads. A broken load could then pass unnoticed. The test should start from the "everyone" value, confirm that radio shows checked, and confirm that picking "only my school" sends 1. That covers the direction the current test misses.

Right now settingsShowTheServersChoiceAndSendTheOneThatTheTeacherPicks has the GET answer return blockMySchool 1. It waits for onlyMySchool (block_yes) to become checked, clicks everyone (block_no), presses 确定, and expects the POST body to carry blockMySchool 0. My worry is the first wait. If block_yes is the default checked state in the layout or activity (I still need to confirm that), then runUntil succeeds at once. The test would pass even if OfflineQASettingsActivity never read the response. So the test's name promises more than the test proves.

I want to flip the scenario rather than add a second test method. The GET answer returns blockMySchool 0 and the other fields stay the same. The test then waits for everyone.isChecked, which can only come true if the server value reaches the radio group. The teacher then clicks onlyMySchool. I assert that everyone is no longer checked, so the two buttons stay mutually exclusive, and I expect 1 in the POSTed JSON. This covers the 0→UI mapping and the UI→1 mapping, which replace the old direction, so each value gets exercised in only one of load and send. I keep the request-clearing, the AppRun.print call and the lookup of the POST by method and path. I'm only changing the test, not the activity, so if the new version fails, that points to a real gap in how the screen applies the loaded setting.